The email validation helpers in StringUtilities name their input `number`, even though it is an email address. The public `isValidEmail(String number)` does the same, so anyone reading or calling it is misled about what it expects. The same class also walks the payload map with a raw `Iterator` and raw `Map.Entry`, casting keys and values to `String`. This produces unchecked warnings and hides the map's real types. Please clean this up so the parameter names say what the values are and the iteration is properly typed. Validation results and JSON output must not change.

Right now `isValidEmail` checks `hasValidLength` first, then `hasValidFormat`, then `doesMeetLengthRestrictions`. That last one ANDs `hasValidPrefixLength` and `hasValidDomainLength`. Every one of these takes a parameter called `number`. It looks like it was copied from the telephone-formatting code in the same class, where `formatTelephone` really does take a `number`. The prefix check uses the index of "@" as the local-part length. The domain check takes the substring after "@" and measures up to its first ".". The format check matches against `compiledEmailPattern`. None of this logic needs to change. Only the misleading name does, so I'll rename the parameter to `email` in all six methods.

In the payload-to-JSON loop, a raw `Iterator` yields `Object`s, which the loop casts to `Map.Entry` and then to `String` for `addProperty`. Since `payload.entrySet()` yields `Map.Entry<String, String>`, I'll type the iterator and entry that way and drop the casts. A for-each loop would read more simply. I'll still keep the explicit iterator so the change stays small and the loop shape doesn't move. Typing the entry does assume the payload's declared type is `Map<String, String>`, or a subtype whose entry set yields those entries. I still need to check the method signature. If it turns out to be wider, the typed iterator won't compile, and I'd have to widen the declaration instead.

Nothing about behaviour changes. Null `payload` still returns the empty object early. Null email input still throws a NullPointerException inside `hasValidLength`, as the doc comment says. The ordering that lets the regex confirm "@" exists before the part checks run stays the same. The doc comment doesn't name the parameter, so it needs no edit. Renaming a parameter of the public `isValidEmail` doesn't break callers in Java, though generated docs will show the new name. Elsewhere in the project I'm doing similar cleanups, such as typed `HashMap`s and clearer callback parameter names. Those are independent of this file.

Existing tests should keep passing unchanged, and that is the main thing to confirm. If coverage is thin, I'd pin down a few cases. `isValidEmail` should reject a string outside the overall length bounds without reaching the regex. It should reject an empty local part. It should reject a domain label whose first-dot index falls outside the `DOMAIN_MIN_LENGTH`–`DOMAIN_MAX_LENGTH` range, and it should accept an ordinary address. For the JSON helper, I'd test a null payload, an empty map, and a multi-entry map to show the properties come through as strings.